On the My Music screen, tapping a row's save button converts the track and shows a progress dialog. When the conversion finishes, that dialog stays on screen, and it can also linger after the screen is torn down. The dialog should close once the conversion ends and when the fragment goes away, so the screen is usable again.

In MyMusicFrag, the handler's message 1 means playback ended. Right now it stops the timer, resets the play index to -1 and refreshes the adapter. Nothing in that path touches mProgressDialog. The teardown path in MyMusicFrag also stops the timer and unregisters the broadcast, and again leaves the dialog alone. FragMyMusic has the same teardown gap. A conversion's end arrives through message 1, so that case is the natural place to close the dialog. I won't add a separate callback. In both message 1 and teardown, I guard with a null check and isShowing(), because message 1 also fires for ordinary playback with no dialog present, and teardown can run before any dialog was ever created.

The test in OlderMusicScreensTest continues the existing scenario. After the row plays through the default effect, it clicks btn_save on the first child of xreyclerview and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then waits up to 5000 ms for it to stop showing. Last, it checks that the file for "歌.wav" exists in App.dir, which ties closing the dialog to a conversion that actually completed.